The home tab test that opens the local medicine list from the menu grid no longer matches the data the list shows. It expects two stores, with 康宁健康便利店 first at 165.5km. The data now has four stores, with 康宁大药房 first at 164.9km. The test should pass against the current data so real regressions stand out.

The test touches the first entry of home.menuGridView. It then waits until the RecyclerView in MedicineLocalActivity reports exactly 2 items, lays it out, and checks the name and distance text of the first child. The fixture or backend behind that list probably now returns four stores, and the nearest one is 康宁大药房 at 164.9km. So the await on an item count of 2 never comes true, and the first-row assertions point at the wrong store.

I only need to change the expected values: a count of 4, plus the new name and distance for row 0. I could loosen the await to "at least one item", but an exact count catches missing or duplicate entries. Keeping the first-row checks still tests that the list is sorted nearest first and that distance is formatted with one decimal and "km". Where the data comes from still needs a look, so I can confirm these are the intended values and not a fluke.